A lock checker keeps its previous lock records and names whenever refresh is given null, so after the lock list is cleared it can keep blocking apps from stale data. A checker should hold exactly what it was last refreshed with, and should not look populated before any refresh.

Today LockChecker starts lockRecords and lockNames as empty ArrayLists. In refresh it replaces each one only when the argument is non-null. A null argument is therefore ignored, and the old list stays in place. Callers cannot clear the state by passing null. A checker that was never refreshed also cannot be told apart from one refreshed with empty lists. I want refresh to assign both fields exactly as given and to drop the eager initialisers, so null means "no data". I prefer this to adding a separate clear method, because refresh is already the single point of entry.

Because of this, subclasses probably have to handle null fields in isBlocked before iterating. Each implementation needs a look, as do callers of refresh. A test should check three things: refresh(null, null) after real data leaves both fields null, non-null lists are stored as the same instances, and isBlocked on a fresh checker does not throw.